This fragment no longer builds against the project's current dependencies. It calls XPopup's builder, Gson, the date-picker builder and the calendar view through short, unclear method names (a, b, d, h, c) that those libraries do not appear to expose. It also imports LogUtils from a package that probably no longer holds it. The curve-type popup, JSON parsing of responses, the year picker and the calendar dialog should all compile against the real library APIs and behave as they did before. The sibling variety-data fragments have the same problem, and the module cannot build until every one of them is fixed.

Today the fragment builds its curve-type dropdown with `new XPopup.Builder(mContext)` followed by a chain of one-letter calls: `.a(llCurveType)`, `.a(PopupPosition.Bottom)`, `.b(ScreenUtils.dpToPx(124.0F))`, `.d(false)`, `.a(PopupAnimation.ScrollAlphaFromTop)`, `.a(typePopup)`, `.h()`. Response handling does `new Gson().b(model)` in two places and feeds the result into `JSONObject` and `JSONArray`. Both year pickers end in `.a(boolean[]).a(selectDate).a().d()`. The calendar callbacks call `view.c(true)` and `view.b(true)`. The file also imports `com.taldelia.baselib.log.LogUtils`.

These names are unclear, and they probably do not resolve against the public APIs of XPopup, Gson, the picker library or CalendarView as the project now uses them. I expect that is why the fragment stops compiling. The LogUtils import needs to point at `com.taldelia.baselib.utils`, where the class probably lives now. I should confirm that, and check that no other import in the file still uses the old package.

I will map each call to the library's real method by its argument type and its place in the chain. A View anchor becomes `atView`, a `PopupPosition` becomes `popupPosition`, the pixel width becomes `popupWidth`, and the boolean becomes `hasShadowBg(false)`. The animation goes to `popupAnimation`, the custom popup to `asCustom`, and the terminal call to `show()`. Gson's serializer is `toJson`. The picker chain becomes `setType`, `setDate`, `build()`, `show()`. I prefer this over a small wrapper or helper in baselib. The sibling fragments repeat the same builder chain, and plain library calls keep every file readable without adding another layer.

The risky part is the calendar. Guided by the argument, I map `view.c(true)` in `onDayClick` to `scrollToPre(true)` and `view.b(true)` in `onDayLongClick` to `scrollToNext(true)`. That mapping is an inference, and I want the dialog to keep the direction it had, so I will confirm it when I try the dialog. Arguments stay exactly as they are: 124dp width, bottom position, no shadow, the scroll-alpha animation, the year-only `boolean[]` and `selectDate`. In the other fragments the keyboard-related filter popups pass `popup.h()` into the builder. There the show call moves onto the builder, as `asCustom(popup).show()`, together with `autoOpenSoftInput`, `autoFocusEditText` and `moveUpToKeyboard` set to false. Those files need the same pass, including the 200dp quota popups, which must keep that width.

A test should first pin down that the module compiles. Beyond that, the curve-type popup should open below `llCurveType` at 124dp wide with no dimmed background. Serializing a sample model with Gson should produce JSON that the existing "data" lookup can parse. The year picker should show only the year column, preset to `selectDate`. Tapping and long-pressing a day should move the calendar to the previous and next month respectively.